App version lookups are split across two helper classes. The About screen reads its version text from AppUtils, while FeedBackActivity, BannerView and the web-cache code already use AppInfoUtil or are moving to it. All version lookups should go through one helper so they cannot drift apart.

AboutActivity fills versionView with AppUtils.getVersionName(this). Other callers are moving to AppInfoUtil. These include the web-cache listener and callbacks, ConfigManager's LAST_VERSION_CODE check, and BannerView, which stores VERSION_CODE_WHEN_ENTER_STORE. FeedBackActivity is also switching to AppInfoUtil.getVersionName. I want the About screen to read from the same helper, so the version text shown there matches what feedback reports. I'll point the call at AppInfoUtil.getVersionName(this) and add the unnamed.AppInfoUtil import.

I'm keeping the AppUtils import for now. It probably still serves other calls in this file, and I need to check before dropping it. The discarded findViewById on the company-name view and the buildTimeView lookup stay untouched. A test should confirm that versionView shows the same string AppInfoUtil.getVersionName returns for the app's context. That is the same value FeedBackActivity sends as appVersion.